In the manager tests, the helper that finds a view by its text prefix returns the first match in tree order. A bulk control with the same label, such as a pause-all button, comes before a card's own button, so tests tap the wrong control. Tests should reach the card's button.

DlBase.find walks the view tree depth-first and returns the first TextView whose text starts with the prefix. In the downloads manager, the bulk actions come before the per-item cards, so a search for a label like "إيقاف مؤقت" stops at the bulk button, not the button on the running item's card. The pause/resume/cancel test has to hit the card's own control, so it needs the match that comes last in tree order.

The simplest fix I see is to make find keep walking and return the last match. I check the current node, recurse into each child, and let any non-null child result replace the running result. This keeps the signature, so callers like QueueTest.tab still work. tab looks up a tab label with a " (" count suffix and falls back to the bare name, and it probably finds just one label either way. When nothing matches, the result is still null. A test should pin down that tapping pause in the manager pauses that one download, and that resuming fetches only the part not yet downloaded.